The app's network calls go through a client class with the odd name HttpUtils_2, used across activities, fragments, models and the test helper that waits for pending requests. Every call site should use the library's standard HttpUtils name instead, so the code reads as ordinary xUtils usage. Request behaviour, including the configured timeouts, must stay the same.

Right now this screen keeps a field `http` typed as HttpUtils_2. It builds the client during setup, next to the BitmapUtils configuration, and then sets a 5000 ms connect timeout. The same pattern repeats in SplashActivity, UserInfo, MyPushMessageReceiver, VersionCheck, CitySortList, PicListActivity, GoodsDetail, AddEvaluation and MarketFragment. The test helper Ui also polls HttpUtils_2.pending() to decide when no requests remain pending. Why the class carries the _2 suffix is unclear. I want one conventional name everywhere.

This is a pure rename. I change the import, the field type and the constructor call, and I leave configTimeout, configSoTimeout and the send callbacks untouched, so each caller keeps its 5000 ms or 10000 ms settings. A wrapper or alias would keep two names alive, so I won't add one. HttpUtils still has to expose a static pending() count for the Ui helper, and I need to check that before relying on it. Any remaining HttpUtils_2 reference elsewhere would break compilation. The existing Robolectric tests should still drain requests through HttpUtils.pending() and pass unchanged.